The RecyclerView adapters in the app look up their item views through a separate ViewIds holder instead of the generated R.id resource ids. That is an extra layer that can drift from the layouts. If a constant there stops matching the real view id, a lookup with a !! or a cast crashes when a row is bound. Every adapter, starting with OfficialAdapter and its loading and official row holders, should resolve its views straight from the layout resource ids. The ViewIds indirection should then no longer be needed anywhere. Nothing that users see should change.

Right now OfficialAdapter imports com.drasato.mlc.ViewIds and uses it in both of its holders. LoadingViewHolder uses ViewIds.loading. OfficialViewHolder uses ViewIds.official_name, official_image, shortname, deleteOfficialLayout, progressbarremoveofficial, deleteIcon, deleteTeam and official_card. Each lookup is forced with !!, so any mismatch between a ViewIds entry and the inflated layout throws when the holder is built. The file already imports com.drasato.mlc.R. The cleanest fix is to point each findViewById at R.id with the same name and drop the ViewIds import. I'm not keeping ViewIds as a thin alias over R.id, because that keeps the indirection this work is meant to remove.

The main risk is naming. Each R.id name I use has to exist in the layout this adapter inflates, with exactly the spelling ViewIds used. That includes the ones that read oddly here, like deleteTeam inside an officials row. I still need to check the layout XML. Since the ids come from resources, a missing one should fail at compile time instead of crashing at runtime, which is a plus. The generic types and !! stay exactly as they are, so nullability behaviour doesn't change.

The same swap has to happen in every adapter that imports ViewIds: TeamListAdapter, SeeAllTournamentAdapter2, InterestedAdapter2, PageAdapter and probably others. Then I can search for leftover ViewIds references before deleting the object. For testing, an instrumentation or Robolectric test that inflates each row layout and builds the holders would confirm no lookup throws. One more check for OfficialAdapter: the official and loading view types still bind and show the loading row.